The bookmark and assignment record DAOs in the indicators layer carry their own copies of the upsert logic, duplicating what TagDao and ListDao already do. They should reuse the existing upsert paths so both write the same way from one place, and the duplicate code goes away.

TagDao upserts BookmarkEntity rows through SwitchLambda 5, and ListDao upserts Assignment rows through SwitchLambda 6. Both hold a QueryCache adapter, 13 and 22. In app.indicators, KeyedRecordDao and TimedRecordDao extend Dao directly. Each builds its own QueryCache with the same number (13 and 22) and writes its own upsert. The only thing those classes add is a last-modified query. I want them to inherit from TagDao and ListDao. That way upsert comes from one place, and their private adapters and upsert methods can be deleted. Kotlin classes are final by default, so TagDao and ListDao have to become open. Nothing else in them needs to change.

Calls to getKeyedRecordDao() and the matching assignment accessor should still return a type with upsert. Callers of KeyedRecordDao.upsert and TimedRecordDao.upsert probably need no edits, because the signatures are the same. Whether SwitchLambda 5 and 6 accept a subclass instance as `this` still needs a look. A test should upsert through each record DAO and then check that getLastModified and getLastModifiedByGuidHash return the stored values.